Across the app, helper classes open and close the shared built-in dialogs of ActivityWithBuiltInDialogs by passing bare integers: 0 for the cancellable "please wait" dialog and 1 for the info/error dialog. Nothing at the call site says which dialog is meant, so it is easy to dismiss or show the wrong one, and any future renumbering would break silently. The goal is for every call site, including the goto-waypoint flow, to refer to these dialogs by a readable, centrally defined identity. Behaviour should stay exactly the same.

In this class the goto-waypoint flow shows and dismisses ActivityWithBuiltInDialogs dialogs by raw id. The confirmation prompt uses showDialog(1) and its onClick handler calls dismissDialog(1). The location wait is prepared with prepareCancellableDialog and shown with showDialog(0). PostUpdateLocation and PostTrackEntryToWayPointCreated each call dismissDialog(0). On failure, each then reports an error through prepareInfoDialog and showDialog(1), and on success PostUpdateLocation reopens the cancellable dialog with showDialog(0). The pairing holds everywhere: prepareCancellableDialog goes with 0 and prepareInfoDialog goes with 1. That pairing is only implied by the magic numbers, though, and a reader has to know the convention.

The fix is to give the two ids names on ActivityWithBuiltInDialogs itself, CANCEL_DIALOG and INFO_DIALOG, and use those names at every showDialog and dismissDialog call. I put the constants on the activity base class and not on each helper because that class owns the onCreateDialog mapping. It is the one place where the numbers mean something, and every caller already casts to or holds that type. An enum would be clearer still, but Android's showDialog and dismissDialog take an int, so int constants avoid adding a conversion at each call. The values have to stay 0 and 1, and onCreateDialog inside the activity should probably switch on the same constants so the definition and its use cannot drift apart. I still need to check that.

I leave the try/catch around each dismissDialog as it is. The existing comment explains why: Android throws if that dialog id was never shown, and the flow has to continue regardless. Renaming the id changes nothing there. The same rename has to happen in every other helper that uses these ids, including DownloadGridController, WeatherCatalogLoaderUtil, MapTestScreenViewBuilder, WayPointLoadHelper, SearchChartsViewBuilder and WeatherDbOperUtil. I also need to search for any remaining literal 0 or 1 passed to showDialog or dismissDialog so none are missed, and check subclasses that override onCreateDialog.

Since the change is meant to preserve behaviour, a test should assert that CANCEL_DIALOG equals 0 and INFO_DIALOG equals 1. It should also check that showDialog with each constant produces the cancellable progress dialog and the info dialog respectively, with the prepared title and message. Finally, it should confirm that dismissing a dialog that was never shown is still swallowed in the waypoint flow.